The account-and-security screen no longer compiles against the updated base activity and event-bus APIs. The other settings screens are being moved to the same toolbar helper and typed event posts. This screen needs the same update so the module builds again, keeping its title and its QQ login-token handoff.

AccountSafeAc sets its title through setToolbarTitle in initImmersionBar. It posts the QQ access token with an untyped LiveEventBus.get("LOGIN_QQ_CODE_GET"). The base activity's toolbar helper is probably now setToolbar, since AboutAppAc and EditUserInfoAc move to it. The event bus's get probably now needs an explicit type argument, as EditUserInfoAc's Boolean post does. So I rename the title call to setToolbar("账号与安全"). I also type the post as get<String>, because the payload is the accessToken string, and whoever subscribes to that key has to agree on String.

The JSON parsing order stays as it is. All three keys are still read before the post, so a missing openid or expires_in still throws JSONException and nothing is posted. The NavHostFragment lookup stays as it is too. I still need to check that the QQ-login subscriber observes LOGIN_QQ_CODE_GET as String. A test should confirm the toolbar title and that a complete QQ response posts exactly the access token.